The buyer inquiries presenter refers to its RxJava, Gson and AndroidX dependencies through short, unclear names such as `k.l`, `k.u.b_2`, `b.h.k.d_2` and `gsonApi.h`, and calls operators like `.Y`, `.D`, `.F` and `.T`. These do not match the public API of the libraries the project uses, so the class neither reads clearly nor builds against them. The class should use the libraries' own type and method names, with every request and event flow behaving exactly as it does now. Sibling presenters in the market package need the same treatment.

Today the presenter builds its request chains on a type imported as `k.l` and a composite imported as `k.u.b_2`. It calls one-letter operators on the observable returned by `service.marketGeneric` and hands results to the main thread with `a_2.b()`. Parsing goes through `gsonApi.h`, and the bus payload is cast to `b.h.k.d_2`. The names are unclear, and nothing outside this code declares them in the form the libraries publish. Fixing that is the whole job: each alias has to become the real RxJava 1, rx-android, Gson or AndroidX name without changing what the code does.

The mapping can be read from how each call is used. `.Y(Schedulers.io())` is clearly `subscribeOn`. `.F(a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`. The `.n` calls take side-effect lambdas like `storeUser` and `updateTotalCount`, so they are `doOnNext`. The `.D` calls return a new value, so they are `map`. `.r` takes a predicate and is `filter`. `.u` with `k.f_2.x(response.getData())` is `flatMap` into `Observable.from`. `.T` with an anonymous `l<...>` that overrides `onCompleted` and `onNext` is `subscribe` with a `Subscriber`. `b_2` with `.a` is `CompositeSubscription.add`, and `gsonApi.h(json, type)` is `fromJson`.

I rename in place rather than restructuring the chains, for example by merging the duplicate `parseInquiryPage` and `parseInquiryData`, or by folding the `doOnNext` steps into one `map`. Operator order carries meaning. In the first-page load, `storeUser` runs on the raw response before parsing, and `updateTotalCount` runs on the parsed page before `getData` is taken. The load-more path deliberately skips `storeUser`. Keeping every step in its position is the only way to be sure the behaviour stays the same.

The single-inquiry refresh chain needs the most care. After `flatMap` it calls `.h(null)` and then `.s()`. Those are `defaultIfEmpty(null)` followed by `first()`. Without the default, `first()` would raise an error when the query with `withRows(5)` returns no rows. With it, the subscriber receives a null `BuyerInquiry` instead, so that path presumably expects a possible null in `onNext`. I should confirm that this still holds. In the bus subscription, the filter on `event.getType() == 59` and the hop to the main thread stay as they are. The payload cast moves to `androidx.core.util.Pair`, but the code still reads fields `a` and `b_4`. Those are not fields of that class, so the cast site and whoever posts the type-59 event still need a look before this can compile.

The other presenters in the package (`BuyerInquiryPresenter`, `InquiryListPresenter2`, `InquiryDetailPresenter`) carry the same aliases. They get the same translation: `k.f_2` becomes `Observable`, `k.m` becomes `Subscription`, the Gson `n` and `p` become `JsonObject` and `JsonPrimitive`, and `.s()` on a parsed element becomes `getAsJsonObject()`. The imports have to line up as well. Here that means `rx.Subscriber`, `rx.Observable`, `AndroidSchedulers` and `CompositeSubscription`, while the existing `rx.schedulers.Schedulers` import stays.

For tests, I want to fix the observable behaviour rather than the names. Against a stubbed `service`, a first-page load should call `storeUser` and update the total count before the view gets its list, and a load-more should not call `storeUser`. A refresh that returns zero rows should complete with a null item instead of an error. A bus event whose type is not 59 should be ignored, while a type-59 event should trigger `refreshInquiry` with the folder and hash from the payload. Results should reach the view on the main scheduler, which an immediate-scheduler hook can check.